Views throughout the convergence module look up IDs, layouts and styles through an intermediary `AppResources` holder (`IdRes2`, `LayoutRes2`, `Style`) rather than the module's generated `R` class. The code should reference resources through `R` directly, as standard Android code does. That keeps lookups consistent and easier to follow and maintain.

Right now `EventFilterTimePickerView.findWheelViews` resolves the year, month and day `WheelView`s through `AppResources.IdRes2.year`, `.month` and `.day`. The related holders, fragments, dialogs and push-message views do the same kind of thing for IDs, for layouts via `AppResources.LayoutRes2`, and for the loading-dialog style via `AppResources.Style`. These lookups add an indirection on top of the generated `hik.business.os.convergence.R`, and every resource in use has to be mirrored there. I am switching each file's import to `R` and using `R.id`, `R.layout` and `R.style` with the same resource names. That is simpler than keeping the holder class in sync.

The sweep covers many files, so it has to be complete. Any file still importing `AppResources` probably needs the same treatment before the holder can be dropped. Whether anything else depends on it still needs a look. The resource names stay identical, so behaviour should not change. A test should check that this picker still inflates and finds all three wheels as non-null.